ApexSupportHelper reads the image request keys as `bitmapConfig`, `allowRgb565` and `allowHardware`, but ImageRequestKeys has no members with those names, so that code cannot build. Both spellings should work and name the very same keys, so a value set under one name shows under the other.

Today ImageRequestKeys exposes `defaultColorKey`, `emptyFlagKey`, `trueFlagKey` and `disabledFlagKey`. The last three are ValueHolder instances built in the static block. I want aliases, not renames, because existing callers probably still use the current names. Each alias is a reference to the same object, not a copy, so a value put through one name is seen through the other. `bitmapConfig` maps to `defaultColorKey`, `allowRgb565` to `disabledFlagKey`, and `allowHardware` to `trueFlagKey`. I type the aliases as KeyHolder, which means ValueHolder has to become a KeyHolder subclass; that happens in its own file. How `defaultColorKey` itself is declared is worth a look to confirm it fits a KeyHolder.

Initialization order is the main edge case. `allowRgb565` and `allowHardware` must be assigned in the static block after their targets are constructed, or they capture null. `bitmapConfig` uses a field initializer, so `defaultColorKey` must already be set at that point in the textual order. A test should assert that each alias is the same object as its target. It should also check that `allowRgb565` holds `Boolean.FALSE` and that `allowHardware` holds whatever `trueFlagKey` was given.